The product bar widgets still use the old names: bindings with the "Widget" prefix and the `data` package for `HairColorItem`. That no longer matches the renamed layouts and the moved model class. The widgets need to compile against the current names so the project builds again.

SimpleProductBarHolder inflates its layout through WidgetProductBarHolderBinding. It imports HairColorItem from com.selverel.hairstyles.data. The holder layout is probably being renamed without the "widget_" prefix, and HairColorItem is moving into a `model` package. If so, the generated binding becomes ProductBarHolderBinding and the old imports no longer resolve. ProductBar and ComplexProductBarHolder have the same two references, so all three get the same update together. A typealias or keeping the old layout name would leave the naming split, so I follow the rename through directly.

In this file I swap the binding import and the inflate call, and point HairColorItem at the model package. The inflate still attaches to `this` and still assigns binding.productTryOnLipProductBar to productBar, so behaviour stays the same. I still need to check the view id in the renamed layout and any other callers of the old package. A test should inflate the holder and confirm productBar is wired and receives the colour list.